The app still requests storage access through the in-house lib.permissions.helper wrapper. We want the main screen to go through the XXPermissions library (com.hjq.permissions), the same as the other storage screens (similar photos, screenshots, large files, media picker). Behaviour must stay the same: when storage access is granted, the main screen resumes its normal flow.

Today the main activity builds a request with PermissionHelper.with(this). It hands over a copy of Permission.Group.STORAGE, made with Arrays.copyOf so the shared array is never passed in directly. The callback is an anonymous PermissionCallback: onGranted calls MainActivity.resumeAfterPermission, and onDenied only forwards to the interface's default method. Every class this screen uses has a like-named counterpart in com.hjq.permissions: XXPermissions has with, permission and request, Permission still has Group.STORAGE, and OnPermissionCallback has the same onGranted(List, boolean) and onDenied(List, boolean) shape. So I can swap the imports and type names and keep the logic. onDenied keeps delegating to the interface default, now OnPermissionCallback.super.onDenied, and the defensive array copy stays.

The other activities are moving the same way at the same time, including their isGranted and startPermissionActivity calls, so leaving the old import here would strand this file. The build dependency also has to change, and the old library can probably be dropped once nothing else references it. That still needs a check across the rest of the project. I also need to confirm that XXPermissions' STORAGE group holds what the old group did, because on newer Android it may behave differently.

A test should confirm two things. Granting storage at startup still reaches resumeAfterPermission. Denying it, including a permanent denial, takes only the library's default path and does not crash.